On the socio-economic dashboard, each list fragment (households and surveys) has its own toolbar. When the user switches to the survey list tab, that tab's search box does not show up properly. Switching tabs should make the shown list's toolbar the active action bar. Its menu should carry the search item and the hidden logout once each, and searching there should filter surveys by head name.

Today the bottom navigation handler in SocioEconomicDashboardActivity only hides the current fragment, shows the chosen one (household list or survey list) and records it in `fragments[0]`. Each of those fragments has its own toolbar, `R.id.my_toolbar`. Nothing tells the action bar which toolbar is current, so the search action on the newly shown tab probably never gets its menu wired up. The fix is to call `setSupportActionBar` with the shown fragment's toolbar in both the household and the `action_socio_list` branches, right after the transaction. That way the visible list owns the action bar. I prefer this to a single activity-level toolbar, because each fragment's layout already brings its own toolbar, and the search has to filter that fragment's own list.

In SocioEconomicSurveyTest, after returning to the dashboard and confirming the one saved survey ("Otieno Odera"), I use the AppTestSupport helpers. I fetch the survey tab and assert that its toolbar menu has exactly 2 items, search plus logout with neither duplicated. Then I search "Zawadi" and check that the adapter count drops to 0, which proves the search filters by head name. I still need to check whether the fragment's view exists when the handler runs.